The login test helpers can only bring up the "not logged in" common dialog (type 4). New tests also need the bind-a-phone dialog (type 12), so the helper should accept any dialog type. The helper that finds "the latest dialog" is also unreliable. It returns whichever dialog Robolectric recorded last, and that can be the loading spinner or a dialog already dismissed. Tests that tap buttons in confirmation dialogs, such as the log-out confirm in the settings centre, then miss their target.

Today `notLoggedInDialog` calls `AmountFormatter.showDialog(..., 4)` and idles the main looper. It then fetches the fragment tagged "dialog" as a `DialogFragment` and returns its window's decor view. The type is hard-coded to 4. `latestDialog` separately returns `ShadowDialog.getLatestDialog()`'s decor view. Screens that make network calls probably show a loading spinner dialog, so the "latest" dialog is often that spinner or one that has since closed. Tapping `btn_ok` or `btn_cancel` on it then finds nothing.

I'll turn `notLoggedInDialog` into `commonDialog(screen, type)`. It will show the dialog the same way the screens do and reuse `latestDialog` rather than looking up the fragment tag. That keeps one way of finding dialogs and lets me drop the `DialogFragment` import. `latestDialog` becomes a `waitFor` over `ShadowDialog.getShownDialogs()`. It takes the last dialog that is still `isShowing` and whose content's first child is not a `ProgressBar`. Waiting replaces the explicit looper idle and also covers dialogs that show asynchronously after a request. Checking the `ProgressBar` child is an assumption about how the spinner is built, and I still need to confirm that against the loading dialog's layout. A null content view counts as a candidate, not as the spinner.

RegisterTest's import and call need to switch to `commonDialog(main, 4)`. The new tests should pin this down. SessionTest taps cancel and then ok in the log-out confirmation through `latestDialog`. PhoneAndPasswordTest opens type 12 and taps `btn_bind`, then checks that `BindMobilePhoneActivity` starts with `isAddActivityList` set.